When an MD summary call fails on the server, for example by exceeding the summary server row limit, the runner records a second, misleading "Unexpected number of result sets" error on top of the real one. Meanwhile, a real mismatch between returned result sets and expected results passes silently with nothing filled in. A failed call should report only its own error, and a genuine count mismatch should be reported.

In the MD summary runner, the "Unexpected number of result sets for MD summary" DataError sits in the else of `if(lasrMDSummaryInfo != null)`. It fires when the info is null, which probably means the server call already failed and reported its own error. So a row-limit rejection ends up with two errors, and the second one describes the wrong problem. The case that error's text actually describes gets nothing. When `lasrMDSummaryInfo.length` differs from `_listOfResults.size()`, the code skips filling results and records no error. The comments even say so.

The fix is to move the else one level in, so it pairs with the length check instead of the null check. A null info then adds nothing here. A length mismatch, including the case where null options in `lasrSummaryOptionsList` add no group-by set and the server returns fewer sets, now records the Severe queryFailed error. I'll update both comments to match. The column-map code after this block still runs either way. The test should set the summary server row limit to 1 for a query over three regions. It should then assert that exactly one error is recorded and that it mentions "more than the limit of 2", which pins down that no duplicate error is added.